Every Robolectric screen test class copies the same teardown that closes MainActivity and drains the main looper, so a Compose dispatch cannot stall the next test. I want that teardown defined once for all these tests, so new screen tests get it automatically and cannot forget it.

Most screen test classes, including this one, declare a lateinit `app` holding an ActivityController of MainActivity. Each also has an @After `closeApp` that calls pause, stop and destroy on it and then idles the main looper. AccountOverviewScreenTest and MyArdScreenTest do the same under the name `controller`. The code is identical everywhere, and the only reason it is repeated is that the field lives in each class. Since all these classes already extend BackendStandInTest, I plan to put the field and the teardown there and delete the copies. I also rename `controller` to `app` in the two odd classes, so the existing `also { app = it }` assignments keep working unchanged. This file then no longer needs the Looper and ActivityController imports.

One edge case: a test that never builds the activity would leave `app` uninitialised. The shared teardown probably needs to check for that before closing. The check is that the whole suite still runs in sequence without stalling between tests.